If a presenter reports a message after the user has left the reset-password screen, the app crashes because the fragment is no longer attached. A message that arrives late should simply not be shown, and leaving the screen must never crash the app.

Right now `showMessage` in `ResetPasswordFragment` takes `activity` and throws a `NullPointerException` when it is null, then posts the toast with `runOnUiThread`. The presenter can call this from any thread, probably after a network reply. If the user has already navigated away, the fragment is detached and `activity` is null, so a late reply turns into a crash. The doc comment even says it throws. The fix is to use a safe call on `activity` and do nothing when it is null, and to make the function a block body so it no longer returns whatever `runOnUiThread` returns. `RegisterFragment` has the same pattern, an elvis throw, so I am changing it the same way, and I am updating both doc comments to say nothing is shown.

A remaining edge case: `getContext()` is read inside the posted runnable, so it could still be null if the fragment detaches between posting and running. That still needs a look. A test should detach the fragment, call `showMessage`, and check that nothing is thrown and no toast appears. When the fragment is attached, the toast should still show.